Toggling a schedule's enabled state on the box detail screen can crash the app. This happens when the user leaves the screen, or the fragment is otherwise detached, before the server answers. The result callback then tries to build its toast text from the host activity, which is gone. The schedule state, the list refresh and the dismissal of the loading dialog should still happen; only the message should be dropped.

The enable and disable paths in BoxDetailScheduleFragment each register an onUpdateResponseCallBack. On both success and failure it calls showToast(getActivity().getString(...)), sends DATACHANGE to mHandler and calls hideLoadingDialog. On failure it first restores scheduleBean's enabled flag. The callback arrives asynchronously, so by then the fragment may be detached and getActivity() may return null. The string lookup then throws before the handler message and the dialog dismissal run, and on failure the bean rollback is the only step that has happened.

I'll put each of the four toast calls under a getActivity() != null check. The state reset, the DATACHANGE message and hideLoadingDialog stay outside the check so they still run. I'm not reworking this into a single early return on a detached fragment, because that would skip the rollback and the handler refresh that the rest of the callback relies on. I'm also not capturing the activity earlier, because that keeps a dead context alive. The sibling scene, rule and "all" fragments have the same pattern and need the same guard. A test should call the callback for ret == 0 and for ret != 0 with no activity attached. It should check that nothing throws, that the enabled flag rolls back on failure, and that DATACHANGE is still sent.